The placement list and the player record have been reworked. A placement now holds a chain of units with a size, a layout mode and an owning player, instead of cards. The unit class still reads the old names for all of this, and for the pause and input-lock state too, so it no longer builds against them. Units should again arrange themselves in their row, lift when selected and space out their neighbours exactly as before. Each unit should also keep the animation the row layout last picked for it, so other code can read it.

Right now `Unit` pulls its row data from `Placement` through `position`, `count`, `group.pivot` and `first`. `Placement` now has `layoutMode`, `size`, a `player` reference and a `Unit head` whose chain runs through `nextUnit` and `neighbor`. So `arrange` and the constructor break where they read the mode. `arrange` skips everything when the mode is 5. Otherwise it takes the unit count and a maximum slot, computes the row shift, then walks the chain from the head to find this unit's slot. If the slot is missing, the target stays where it was. I want all of that kept and only repointed: mode from `layoutMode`, count from `size`, the chain start from `head`. The maximum slot now comes from the owning player's `cursorIndex`, which plays the part that `group.pivot` did.

Several `Game` and player references outside `Placement` need the same treatment. The type-5 draw path calls `Game.isPaused()` before `render()`. I'll read `Game.isPausedFlag()` there, which is probably the plain pause state now that the old name is gone or changed meaning. In the seat-0 selection branch, the player's `waiting` becomes `inputLocked`, so a unit only rises while the player may act. The other guards, `passed`, `finished` and `busy`, stay exactly as they are. The wide-gap rule for rule set 1 in phase 4 asked whether the current player's `lastPlacement` was in mode 0. That is now the player's `hand` and its `layoutMode`.

I could give `Placement` compatibility getters under the old names instead of editing `Unit`. That would leave two vocabularies for the same fields, and `Placement` already calls `Unit` members directly (`type`, `side`, `nextUnit`, `neighbor`, `selectAnimation`). It is cleaner for `Unit` to use `Placement`'s names.

I'm also adding a public `frame` field that holds the animation the row layout last chose for this unit in a side or top row. The layout code can then record its choice, and drawing code can read it back without recomputing. The layout routine it refers to (`Placement.layoutItems`) probably sets it, and I need to check that it actually writes the field. Edge cases to keep: the constructor still sets the sprite sheet and then returns early for type 4. An absent slot must still leave the target unchanged. The chain walk must stop on a null `nextUnit`.

Other callers of the old `Placement` fields, `Player.lastPlacement`, `waiting` and `Game.isPaused` elsewhere in the project still need a look. A test should build a small placement in one non-5 mode and check that each unit's target matches the slot order. It should check that mode 5 leaves positions alone, and that a paused game skips `render()` for type-5 units.